The spiral and background picker tests for the activity are flaky now that the lists also load a catalogue from the local test server. The bundled items show first. When the server's items arrive, a list that was still waiting selects "none" again, which quietly undoes a tap the test already made. The picture checks only ask whether the view looks different from an earlier snapshot, so a late redraw can make a test pass or fail for the wrong reason. The tests should tap only once a list is complete, and should check that the chosen item actually appears.

Today `clickItem` waits only until `findViewHolderForAdapterPosition(position)` returns a holder, then clicks it and idles. The bundled spirals and backgrounds show up almost at once, so the holder for position 1 or 3 is there long before the server's catalogue comes back. When the catalogue does arrive, the list is rebuilt and "none" is selected again. The tap has already been counted, though, so the test goes on as if an item were chosen. Two of the other test classes hit the same race and now wait for the full count. Here I'll do the same.

I need the full size of each list. The spiral list holds none, the two bundled spirals and the server's ring, which makes 4. The background list holds none, own photo, remove, the two bundled backgrounds and the server's forest, which makes 6. `clickItem` will choose between these by `recyclerId` and wait until `getItemCount()` matches and the holder exists. Hard-coding the counts is blunt, and adding a bundled item will break them. Still, it states exactly what the test expects to see, and waiting for the count to stop changing would be slower and less clear.

The second weakness is the `differs(before, snapshot(view))` check. A redraw caused by the catalogue arriving, or a change still settling in, can count as "the picture changed" even when the tapped item never took effect. For the spiral and background tests I'd rather check what the picture shows than compare pixels. The first bundled background is an orange sunset, and the photo is grey and red. The first bundled spiral is a cyan ring. I'll add a colour counter that samples every second pixel, plus two predicates, `showsSunset` and `showsRing`, each with a threshold on how many pixels match. Each test first asserts the colour is absent, so a passing test means something, and then waits for it to appear. This is why `assertFalse` needs importing. The colour bounds must be loose enough to survive scaling and blending, yet tight enough that the photo's red never counts as orange. That is why the sunset check requires green between 90 and 190 and little blue.

Motion and blur have no single colour to look for, so I'll keep `differs` there and fix the baseline instead. A new helper, `settled`, takes snapshots a short sleep apart inside `waitUntil` and returns once two in a row are the same. Both "before" pictures come from it, so a change still on its way can't pass as the next one. It relies on `waitUntil` running the main looper between checks, which the comment assumes, and that is worth confirming in the helper.

The settings test currently clicks the first background, sleeps 200 ms and idles, then opens settings. With the catalogue race, that sleep is neither long enough nor a check of anything. I'll wait for `showsSunset` on the view instead, so the background is really applied before the activity finishes.

The tests should pin down three things: a tap lands only once the list holds its full catalogue; choosing the first spiral or background puts its own colours in the picture, where they were missing before; and the motion and blur sliders change a picture that had already come to rest. The timeout in `waitUntil` probably also needs a look, since other suites are lengthening theirs for slow io threads.